The normal bag manager's item map is read and rewritten from different threads, but only some paths take the read/write lock it already has. Listing items by bag type can iterate while a full reset or partial update is changing the map, which can crash or return a half-updated list. Changing an item's amount can also write to an object that a concurrent reset has already replaced, so the change is lost. All bag reads and writes should be consistent under concurrent access, and amount changes should land on the item actually stored.

The class already has `readLock` and `writeLock`, and the amount-update method uses `writeLock`. That method first calls `getBagItem(giftId)` outside the write lock, because a held read lock cannot be upgraded to a write lock. But `getBagListByType` walks `items.valueIterator()` with no lock at all. `setBagItemList` clears and refills `items` with no lock, and `updateBagItemList` puts entries with no lock. So a listing that runs during a reset can see a map that is being cleared, or fail while iterating. In the amount update, the `item` returned by `getBagItem` comes from before the write lock was taken. If `setBagItemList` swaps in new objects in that window, setting `item.amount` and putting it back writes a stale object over the fresh one.

I'll wrap the iteration in `getBagListByType` in the read lock. I'll put the whole clear-and-refill in `setBagItemList` and the loop in `updateBagItemList` under the write lock, so readers never see a partly rebuilt bag. `BagChangedEvent` is still posted, but after the unlock, so listeners that read the bag back are not run while this thread holds the write lock. For the amount update I'll keep the unlocked `getBagItem` lookup, since that is the only way to get the id without upgrading. Once I hold the write lock, I'll look the id up again in `items` and change that stored object. If the entry is gone by then, because a reset dropped it, I release the lock and return without adding anything back.

Tests should check three things. Listing by type while another thread repeatedly calls `setBagItemList` never throws. A reset that happens between the lookup and the amount write leaves the new object holding the new amount. An amount update for an item removed in that window does not bring the item back.